Sort and filter selections on the search results screen are not reliably restored after the screen is recreated. SortManagerState builds itself from a parcel through a shared, opaque creator keyed by an index. Nobody can check or test that. Restoring should read back exactly what writeToParcel wrote, so saved state round-trips.

Today SortManagerState.CREATOR comes from c_2(12). That is a shared creator imported from an unrelated-looking package, and the index passed to it picks the type it builds. SortAndFilterState does the same with index 11 and nests the SortManagerState read. I can't tell from the call site whether it reads fields in the order writeToParcel writes them. So I'll give SortManagerState its own creator that mirrors writeToParcel. It reads the option list size, then that many SortOption values through SortOption.CREATOR, then three single options. writeToParcel always writes all three, so none of them can be null. newArray returns an array of nulls.

I'll make sure the read order matches writeToParcel exactly, since a mismatch silently corrupts the later fields. SortAndFilterState needs the same treatment and calls into this creator. Its reader also takes the FacetManagerState and the refresh flag. A Robolectric test should write a view-model state to a parcel, read it back, and build a second view model from it. The test checks that the states are equal and that the chosen sort, for example PRICE_ASC, survives.